The weekly lucky winners screen should keep showing the last known winners when the server refuses or fails a request. Right now the offline loader refers to the shared database singleton under a different name than the activity that saves the list, so the two do not line up. The cache should read back what the screen stored.

WeeklyLuckyLoader checks and lazily builds the "myDB" Room database through AppDatabase.database. The activity's own save path goes through AppDatabase.INSTANCE. Both are being moved to a single AppDatabase.instance, so the loader has to follow. Otherwise it either fails to compile or builds and reads its own handle instead of the one the activity writes to. I keep the existing double-build guard, the synchronized block on AppDatabase::class and the offlineStore().countOf("weeklyLucky") check, and switch the field name. offlineStore().load now probably returns a nullable entry. Because count > 0 has already been checked, asserting non-null with !! is enough here, and I avoid adding a second fallback path.

A test should save the list online, then revoke the token. With a second activity it should wait for the "Oops something went wrong" toast and check that the same winners are shown from cache. The refresh indicator should be off and the recycler view visible.